SchoolClassRepository_Factory can't produce a repository: its get() just throws and returns a bare Object, and it implements an unrelated InstanceSource interface. Dependency injection of SchoolClassRepository therefore fails at runtime. It should build a working repository backed by the shared Ktor HttpClient.

Right now SchoolClassRepository_Factory implements di.InstanceSource, declares get() as returning Object, and the body is just "throw null". Anything that asks the graph for a SchoolClassRepository crashes with a NullPointerException instead of getting an instance. The factory also holds no dependencies, so it has nothing to build the repository with. The sibling factories for Holiday, Weekend, Timetable and Attendance have the same broken shape, each on one of three placeholder interfaces, and I'm fixing them all to one pattern.

I'll make it a Dagger Factory<SchoolClassRepository>. It takes a javax.inject.Provider<HttpClient> in its constructor, and get() returns a new SchoolClassRepository built from httpClientProvider.get(). Keeping a Provider instead of a ready HttpClient lets the scope the graph chooses for the client apply. I still need to check that SchoolClassRepository has a matching single-HttpClient constructor and that the component passes an HttpClient provider to this factory. A test should give the factory a stub provider and confirm that get() returns a non-null repository and that it asks the provider for the client.